FadeInTextView still depends on the old `compat.core.view.ViewInvalidator` helper to schedule animation frames. The project is moving to the AndroidX core library, so this view should use the standard AndroidX equivalent. The fade-in must look and time exactly as it does now.

FadeInTextView runs its per-letter fade by asking for a new frame through ViewInvalidator.postInvalidateOnAnimation(this) in two places. The first is at the start of a run, after it sets animating and records startTime from AnimationUtils.currentAnimationTimeMillis(). The second is inside the drawing path, which keeps posting while time is below N * letterDuration and otherwise ends the run. The only things tying the class to the legacy compat package are its import and the two call sites. AndroidX's ViewCompat exposes a static postInvalidateOnAnimation(View) with the same shape, so I can swap the import and both call sites and leave the timing logic and the clear-before-callback ordering as they are.

I considered calling View.postInvalidateOnAnimation directly. I'm sticking with ViewCompat because it mirrors the existing static-helper style. The project's minimum SDK and its build dependencies still need checking, to confirm androidx.core is declared and the old compat module can be dropped. A test should confirm that frames keep being scheduled until N * letterDuration elapses, and that the listener still fires once at the end.